When the match details screen opens while offline and the match arrives only after reconnecting, the header lays out wrongly: the score board ends up overlapping the match time instead of sitting below it. The header should look the same whether the match is available at once or arrives later, with the score always below the time.

Right now the header is found in the layout and stays hidden until setupUI gives it a match, then it is made visible. Hiding it does not stop the trouble. The header records its views' resting positions at its first layout pass, and that pass can come before the match is set, probably whenever the match is late, as it is after offline start and reconnect. The positions recorded then do not fit the match content, so the score board can end up above the bottom of match_time. I would rather not teach MatchHeader to re-measure on every match change, since that reaches into its offset handling. The simpler fix is to keep the header from being laid out at all until it has a match.

So in onCreate I take the header out of its parent and keep a reference to that parent. In setupUI, after setMatch, I add it back at index 0 in place of the visibility toggle. This assumes the header sits first in its parent, which still needs a look at the layout. The old comment about staying hidden goes, and a new one explains the deferred attach. A test should open the screen disconnected, reconnect, wait for the team names, and check that score_board_container's Y is at or below match_time's bottom. That needs ConnectionStateTest.setConnected made public.